The data binding classes hard-code numeric variable ids, such as 60 for url, in setVariable and in their property-change notifications. If the generated id table is renumbered, these bindings silently stop accepting or notifying their variables. They should follow the generated ids automatically.

Right now the discount item binding compares variableId against the literal 60 to decide whether to call setUrl. setUrl also calls notifyPropertyChanged(60). The comment says 60 is the id this layout gives url. That holds only while the generated BR class happens to assign 60 to url. Once a variable is added or removed anywhere in the module, the ids can shift. Then setVariable returns false for the real url id, and observers get notified under the wrong id. The same pattern shows up in many sibling bindings, for example model as 30, itemName as 25, tips as 56 and text as 52.

The fix is to reference BR.url through an import of app.ui.password.BR. I use that one constant both in the comparison and in the notification so the two stay in step. Hand-editing the numbers to current values would only move the same breakage to the next renumbering. The other bindings get the same treatment. I still need to check that app.ui.password.BR actually defines url, and it is worth updating the now-stale comment that mentions 60. A test should set url through setVariable(BR.url, …) and check that it returns true. It should also confirm that the notification goes out under BR.url, and that any other id returns false.